Images with vertical-align (for example top or middle) sit in the wrong place on lines whose text is not 16 px. Their position uses a 16 px ascent whatever the line's real font size is. Images should align by the font of the line they sit in.

When ImageRender works out vertical alignment, it takes the ascent from the previous sibling's render context, or from its own element's context. In both cases it passes `canvas.getFontSize()`, and `Canvas.getFontSize` just returns 16f. So on a line of 40 px text, a top-aligned image is placed by a 16 px ascent and ends up far too low. The fix is to pass the font size of the box that owns the line, `border.getParent().getFontSize()`, in both branches. I am dropping the constant getter from Canvas so nothing falls back to a made-up size again. The else branch is taken when `border` is null as well as when there is no previous child, so the null-`border` case needs a look.

A test should place a 20 × 20 image with vertical-align top after "Big " in a 40 px paragraph. It should check that the image's top sits more than 30 units above the text baseline. That is the ascent of a 40 px font, not a 16 px one.